The OAuth and directory query code builds criteria and joins with raw magic numbers such as 0 for equality, 8 and 9 for membership, and 1 and 2 for join types. This is hard to read and easy to get wrong. The codebase should use the named query and join constants instead, with query behaviour left as it is, so reviewers can see the intent.

In OauthState's integration branch, the update that sets STATUS to 4 on the OAuthInternalAuthGen row filters on ID with the literal 0 as the comparator. Other places in the project do the same with 8 and 9 for IN and NOT_IN, and with 1 and 2 as join types. Nearby code, such as OauthStateGenerator's DOMAIN_ID criterion, already uses QueryConstants.EQUAL. So the named constant is probably the expected form, and the literal only hides what the query means.

Here I import QueryConstants and replace the 0 with QueryConstants.EQUAL. The same sweep covers OauthUrlRequestor, IdpsOpProdImpl and OauthStateGenerator, using Join.INNER_JOIN and Join.LEFT_JOIN for the join literals. The change only works if each constant has the value of the literal it replaces, which I still need to check against the library. The rows the update touches must not change. A test should show that the same single row is still matched and updated to STATUS 4.